When the native ads are delivered a second time, the group list should keep the same layout, with the new ads in the same slots and no crash. Today a reload breaks the adapter. An ad that arrives as null should leave its own slot empty, and each later ad should still land at its own position.

Today, when an ad already exists at index `count`, `addNativeAd` unregisters it and then calls `list.remove(AD_POSITION + AD_POSITION_EVERY_COUNT * count)`. That removes whatever row sits at that index, even when the ad was never inserted because the list was too short. It then sets `nativeAd = null`, so the `nativeAd.add(count, ad)` that follows throws a NullPointerException. Separately, `add(count, ad)` inserts and shifts the later entries instead of replacing them. It also needs the list to already hold `count` entries, so ads can't arrive out of order.

The fix is to remove the held ad object itself with `list.remove(nativeAd.get(count))`. That is a no-op if the ad was never placed. Then I clear only that slot with `nativeAd.set(count, null)`. Before storing, I pad `nativeAd` with nulls up to `count` and use `set`, so every ad keeps its own index and null ads just hold their place. I'll fix the comment's example too. The test should run `initNativeAds` again and check that the view types stay "010010". It should also feed a null ad at 0 and a real ad at 1 over five rows, and check that row 4 is the ad.